In the contact picker, phone-book numbers that are already picked are not recognised as selected. Typing the number of an excluded extension into the search also still selects it. Both checks should work, so that picks are shown correctly and exclusions are respected.

isContactSelected asks selectedContacts whether it contains a raw number string. The selected contacts are probably now kept as ContactInfo objects, so a string never matches and the method always returns false. ContactInfo defines equality and hashing on the number alone. So I can build a ContactInfo with only setNumber filled in and let contains use that equality. I could loop over the list and compare getNumber, but that would duplicate the rule ContactInfo already holds.

The typed-extension path has the same kind of mismatch. excludeExtensions holds extension strings, as FavoritesFragment receives it, but the code checks it against an Extension object. That check never matches, so excluded extensions get selected anyway. Comparing extension.getExtension() fixes it. It is still worth checking that other callers of excludeExtensions use strings too.

Tests should cover two cases: isContactSelected returns true for a number already in the list, and typing an excluded extension selects nothing.